The static blocks that build the view-id-to-slot tables in our binding classes are needlessly roundabout. They create a local alias such as `sparseIntArray` (or `indexMap2`), assign it to the static field, and then fill the alias. Some blocks fill the table through the alias and then switch to the field partway through. That makes it harder to see at a glance which table is being filled. The static blocks should initialise and populate the static field directly, with the same ids mapped to the same slots, so each table reads as a single, obvious map.

In this binding class the static initialiser creates a new `SparseIntArray` in a local called `sparseIntArray`, assigns it to `sViewsWithIds`, and then makes every `put` through the local. The local and the field refer to the same object, so behaviour is correct. But anyone checking which table slots 11 to 33 end up in has to trace the alias first. In sibling classes it is worse. `ImageCaptionBinding`, `ProgressCardBinding` and `PlayerControlsBindingImpl2` switch from the local to the field after the first entry. `ShimmerGridBinding` chains three names (`indexMap`, `indexMap2`, `sparseIntArray`) for one object. That inconsistency is the real readability cost.

The fix is to assign `new SparseIntArray()` straight to the static field and call `put` on the field. The other option would be to keep the local and move the field assignment to the end, after the table is full. That keeps an extra name for no benefit. These fields are assigned in a static initialiser and read only after class initialisation. Publishing the empty array first and filling it afterwards is the same ordering as today, so nothing changes about when the contents become visible. I keep the existing comments. They explain that slots 14 and 18 have no field but are still bound in the constructor, and why slots 1 to 10 are missing: they are found by their tags. They must stay next to the table they describe.

The edge case that matters is slot numbering. Every id must keep its exact slot: sectionOne at 11 through list at 33, with 14 and 18 still absent. The constructor casts array elements by index, and a slot that drifted would give a wrong cast or a null view at runtime. I carry each pair over unchanged and in the same order. The order does not affect a `SparseIntArray`, but keeping it makes review trivial.

The same rewrite applies to every binding class with this pattern. That includes the `childIndexMap` variants in `ProfileEditBindingImpl` and `ShimmerListBindingImpl2`, the `indexMap` variants in `SearchResultsBinding2` and `ShimmerGridBinding`, and the single-entry cases like `AvatarGuidelineBinding`. There are probably more files I still need to sweep. Searching for `new SparseIntArray()` followed by an alias assignment should find them. Once nothing refers to a local alias any more, the remaining question is whether any file's `SparseIntArray` import becomes unused. I still need to check that per file.

A test for this should pin down the table contents. For this class, for each listed `ViewIds` constant, `sViewsWithIds.get(id)` should return its expected slot. The table should hold exactly 21 entries, and no id should map to 14 or 18. Inflating the layout and checking that the binding's fields are non-null would also catch any slot mix-up through the constructor casts.